The floor-tile calculator screen can crash instead of giving a result. When the computed area or tile count prints without a decimal point, trimming the fractional part fails. When a size field holds text that is not a valid number, parsing it throws. Either way the user should get the whole-number result, or a prompt to fill in the parameters, and the app should keep running.

In the handler, when the message's what is 1, the results are shown by taking String.valueOf(area) and String.valueOf(num) and cutting them at indexOf("."). This drops the fraction rather than rounding. If the string has no dot, indexOf gives -1 and subSequence(0, -1) throws. That can probably happen for values like NaN or Infinity, which a zero-sized tile could produce. Also, on the butCalculator click, isCheck() only gates the input. The Double parses after it can still throw NumberFormatException on something like a lone "." or "-", and that exception is never caught.

I'll put the truncation into one small helper that returns the string unchanged when there is no dot and the substring before the dot otherwise. Both setText calls then share it, which keeps the existing truncate-not-round behaviour. I'm deliberately not switching to Math.round or a number formatter, because the comment says truncation is intended. On the click path I'll wrap the whole calculation block, from parsing through startActivity, in a try/catch for NumberFormatException. The catch shows the same "请您填写参数数据!" toast that the isCheck failure uses, so the user sees a consistent message. A test should check that 12.6 displays as "12", that a dot-less value displays unchanged without throwing, and that malformed input shows the toast rather than crashing.